VACImageEditActivity has a private method called setupHook. The name says nothing about what it does: it shows a wait dialog and generates the cover image when the finish button is tapped. The same vague name appears on unrelated methods in many activities. I want it renamed to describe its job so the code is easier to read and search.

In VACImageEditActivity, setupHook shows a wait dialog with the text "正在生成" + coverLabel + "...请耐心等待" and starts an Observable that captures the bitmap and writes the file. Per its Javadoc, both scheduler calls use the main thread. Its only caller I can see is onClickFinish, bound to R.id.ivFinish. Nothing about it is a hook, and the identical name sits on unrelated methods in other activities, which makes grepping useless. I'll rename it generateCover and keep the body untouched, because this is only a naming fix.

The method is private, so besides onClickFinish I only need to check that nothing else in this class, such as a reflective lookup, still uses the old name. The other activities get their own descriptive names separately. A behavior test isn't really needed. At most, one check confirms that tapping ivFinish still shows the wait dialog and produces the cover.